Test screen helpers are duplicated across the Robolectric test suite. The account-test helpers file has its own tap, type and dialog helpers. SignedInTest defines its own message() and press() on AlertDialog. PasswordTest adds a private press(). Some tests import latestDialog and title from the entry package. I want one shared set of these helpers that every test uses, so the suites stay consistent and easier to maintain.

Today this settings-package helpers file declares several extensions: Activity.click, which taps a view or the inner R.id.button of a ProgressButton; Activity.type; latestDialog(), which casts ShadowDialog's latest dialog to an AppCompat AlertDialog; an AlertDialog.message property; and AlertDialog.tap(which), which clicks a button and idles the main looper. SignedInTest has its own message() function and a press() that defaults to BUTTON_POSITIVE. PasswordTest has a private press that only works on ProgressButtons and takes latestDialog and title from the entry package. These are the same behaviours under different names, and that is the duplication. I'll move them all to top-level functions next to AppTest in the base package. That file already imports Looper and shadowOf, and every test extends AppTest or can import from it. click stays the general version, because it falls back to the view itself when no inner button exists, so it also covers the ProgressButton case. tap gets the BUTTON_POSITIVE default so that SignedInTest callers can drop press(). message stays a property, so callers that used message() become plain property access. title moves here as well, as a nullable lookup on R.id.alertTitle.

In this file I remove the moved helpers and their now-unused imports, and import click and type from the base package. nameBoundServices and the login helper stay here. Callers need to be updated: SpecialistDistributorTest switches to tap() and message, and PasswordTest switches to click. Any remaining import of latestDialog or title from the entry package needs checking and probably redirecting. No new test is needed. The existing account, password and specialist suites should compile and pass unchanged, which shows that the shared helpers behave the same as the copies they replace.